The comparator that orders keys like "collection2_a" by their numeric index calls helpers with unclear names (StringsKt.U, CollectionsKt.U, StringsKt.P) and a project-specific integer comparison from io. Readers cannot tell which call splits the key, which takes its first segment, or which strips the prefix without checking elsewhere. This makes the comparator hard to review and maintain. The same ordering should be expressed through the standard Kotlin library calls a reader already knows, with no change in how keys sort.

Each key goes through the same steps. The comparator splits it on "_" and takes the first segment, returning null rather than throwing when there is none. It strips the "collection" prefix and parses the rest with toIntOrNull, and the index stays -1 when parsing fails. The two indexes are then compared as integers, so "collection2_a" sorts before "collection10_b". The calls that do the splitting, the safe first-element lookup and the prefix removal have names that say nothing, and their trailing arguments (0 and 6 on the split) are unclear. The final comparison goes through ComparisonUtils.compareIntegers. The logic is fine, but the names hide it.

I plan to swap each opaque call for the standard equivalent the comments already describe. That means StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getOrNull with the list first and the index second, StringsKt.removePrefix, and ComparisonsKt.compareValues on the two ints. I prefer this to adding comments next to the existing calls, because the names should carry the meaning themselves. Keeping the project's own integer compare for one call site adds little. Argument order matters here: the old lookup took the index first, so I have to be careful not to transpose them. Once the io import goes, I still need to check whether ComparisonUtils has any other callers.

A test should cover plain numeric ordering ("collection2_x" before "collection10_y"). It should also show that "collectionA" gets -1 and sorts before "collection0", and that equal indexes compare as 0. Keys that lack the "collection" prefix need a case too. removePrefix probably returns such a key unchanged, so the test should record whatever index these keys get, since this ordering has to stay as it is.